In the driver-steps test, tapping the example link on the certification screen only checks that an example-image activity is requested. It never opens that activity, so a wrong or missing sample picture would pass unnoticed. The test should confirm the correct ID-document sample image is actually displayed.

Right now the test clicks `tv_shili` in `MineAuthenActivity` and asserts only that the next started activity's class name is `ImgDetailShiliActivity`. That proves the navigation intent is sent but nothing about what the user sees. If the intent extras were wrong, or the detail screen loaded the wrong drawable, the test would stay green. I want the test to cover the full path from the tap to the rendered image.

I'll keep the intent in a local so I can still assert the class name. Then I'll build `ImgDetailShiliActivity` with Robolectric from that same intent, so whatever extras `MineAuthenActivity` sets are what drives the screen. On the built activity I'll find the `main_imgZooming` ImageView and use the shadow drawable's `getCreatedFromResId` to check it equals `R.drawable.img_shili_zhengjian`. Comparing the resource id is steadier than comparing bitmaps. This needs the `ImageView` import. The later photo steps don't depend on this, so they stay as they are.